The `inims()` setup in this fragment wraps every `findViewById` lookup in an explicit cast, such as to `ImageView`, `TextView`, `ConversationLayout` or `TitleBarLayout`. These casts are redundant clutter and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In `inims()`, every view lookup is cast by hand: `addButton` to `ImageView`, `emptyView` to `TextView`, `conversationLayout` to `ConversationLayout`, and the title bar fetched from the conversation layout to `TitleBarLayout`. `findViewById` is generic in recent SDKs and infers its return type from the assignment target, so the casts do nothing. The IDE probably flags them as redundant. I'll drop the casts and keep each assignment target as it is, so inference yields the same types.

This depends on the project compiling against API 26 or later, where the generic signature exists. For `conversationLayout.findViewById` it also relies on `ConversationLayout` inheriting `View.findViewById` rather than overriding it with a non-generic return. Both of these still need a quick look. Nothing else in the method changes, so there is no behaviour to test beyond a clean build and the fragment still inflating and wiring its click listener.